The international recharge service is identified by the bare number 1, repeated across several screens, including the promotion screen's service icon check. Readers have to guess what the number means, and a change to the id would need hunting down every copy. The id should be referred to by a meaningful name from one place.

In PromotionFragment, the service name row shows the international top-ups icon only when promotion.getPromotionOperator().getService().getId() equals 1. The trailing comment is the only thing that explains that 1 means international recharge. The same literal shows up elsewhere: the favorite-add service list, the services fragment button and the home fragment shortcut. So the meaning lives in comments, and the copies can drift apart.

I'll compare against a named constant on ServiceProduct, since that is the API object that owns service ids. I'll import it in PromotionFragment and keep the comment short. A local constant in each screen would just repeat the problem. Behavior must not change: the constant has to equal 1 so the icon logic and the else branch that clears the drawable act the same. A check worth doing is that a promotion for service 1 still shows the icon and any other id shows none. The other screens need the same replacement, and the favorite-add error code 446 probably deserves a named constant too.